The video player keeps the list of videos to play in fields called lstAudio, and it stores the playback position in a field called currentIndex. Both names mislead anyone reading the player, its ViewModel or the tests. They should say what they hold: videos and a position in time.

PlayVideoActivity holds a static lstAudio, which start() fills with a fresh copy of the caller's list. onCreate copies it into viewModel.lstAudio and falls back to the retained ViewModel list when the static has been nulled by onDestroy. Separately, the polling thread writes player.getCurrentPosition() into viewModel.currentIndex. That field is a millisecond position, not an index, and it sits right next to indexPlaying, which is the real index. The audio name is probably a leftover from a copied audio player.

I rename the static, the start() parameter, the ViewModel list and the class comment to lstVideo, and currentIndex to currentPosition. Behaviour stays identical. Every reader of these public fields has to follow, including PlayVideoActivityTest, which sets the static, and VideoTabTest and this playlist test, which assert the handed-over names. The rest of the project still needs a search for leftover references such as setupDataVideo's seek, because these are public fields.